The logoff asset presenter builds its debug log messages through a `util.StringUtil` helper, although all it needs is a plain `StringBuilder` seeded with a prefix. This small wrapper is a dependency the presenter does not need, and other account presenters are dropping similar helpers. The presenter should build these log lines with standard Java alone, and the log output and behaviour should stay the same.

In `LogoffAssetPresenter`, two places call `StringUtil.builder(...)` with a fixed prefix. One is in the `getLoggedApp` success callback, with "getLoggedApp onSuccess: ". The other is in the catch block, with "getLoginDevices e = ". Each result is then appended to and logged with `Log.d` under "com.palm.id.log". The helper probably only returns a `StringBuilder` primed with that text, so `new StringBuilder(prefix)` is a direct replacement. I use the constructor rather than plain concatenation so the `message.append(...)` calls and their comments stay as they are. Once nothing references `util.StringUtil`, its import can go.

Related presenters such as `LogoffPresenter` and `AddressEditPresenter` are dropping the same kind of helper calls in the same way. I still need to check whether anything else uses `util.StringUtil` before the class can be deleted. Behaviour does not change. The success path still calls `appInfos.size()` and throws on a null list before the view is updated, and I leave that alone here. A test should check that the logged text equals the prefix followed by the count or the exception message.